When a pending connect fails, the call queue reports it to the listener as failed but then also marks itself connected and reports the same connect as succeeded. A failed connect should be reported only as a failure and leave the queue unconnected.

In processConnectPending, processConnect(connectPending) runs inside a try. A ConnectException goes to connectPendingListener.ConnectFailed, and per the comment so do UserCancelledAuthenticationException and Errors. After the try/catch, though, the check only asks whether connectPendingListener is non-null. So every handled failure falls through, sets connected = true and calls ConnectSucceeded as well. The listener gets both callbacks, and the queue believes it is connected when it is not.

I'll track the outcome with a failed flag. It starts true and is cleared right after processConnect returns, and the success block then requires !failed. I could move the success block into the try instead. That would wrongly route an exception thrown from ConnectSucceeded into the ConnectFailed handlers. The code between the catches and the success block, which rejects call requests during a new connection, probably still has to run on both paths, so an early return from each catch is also out. A test should make processConnect throw ConnectException, and separately an Error, and check that only ConnectFailed fires and connected stays false. A normal connect should still set connected and call ConnectSucceeded.